The Bluetooth state broadcast receiver in the blecentral package has a name containing a dollar sign, LLCBleCentral$BtBroadcastReceiver. That name is awkward to import and read, and it is easily mistaken for a nested class. It should be a normal top-level class name. BLE connection-state listeners must keep working exactly as they do now.

Today GattController holds a public receiver field typed as LLCBleCentral$BtBroadcastReceiver and imports it from the blecentral package. registerReceiverListener reads that field and, when it is not null, takes its listeners HashSet. CameraConnectingFragment's onDestroyView reads the same field the same way. TaskRunnable creates the receiver only when bleCentral.receiver is null and registers it with the activity for the STATE_CHANGED action. The dollar sign makes the name look like inner-class syntax even though it is imported as a top-level type, and that confuses readers and tooling.

I'll rename it to plain BtBroadcastReceiver in the same package and leave its fields, like listeners, as they are. Every import, field type, local variable and constructor call must move together, including files I haven't opened yet. I'll grep for any remaining references to the old name. Nothing changes in behaviour, so a check that the project compiles and that connection-state listeners still receive adapter state changes is enough.